In the lawyer's order tab, a network reply can arrive after the view has been torn down, or a list request can come back with an error. The app then crashes, or the pull-to-refresh spinner keeps spinning. Late or failed replies should be handled quietly, with no crash and no stuck spinner.

The order list callback's onSuccess reads error_code and then uses refreshLayout, the list and the adapter. It never checks whether the fragment's views still exist. Once onDestroyView has called unbinder.unbind(), the bound views are probably null, so a late reply crashes. When error_code is non-zero, nothing calls refreshLayout.finishRefresh(), so the spinner stays on. The waiting-order-count callback has the same late-reply risk with waitingOrderNum. onDestroyView also never unregisters mTouchListener from LawyerMainActivity. That leaves the activity holding a listener for a dead fragment, so touches can reach stale views.

I'll return early when refreshLayout is null, finish the refresh in the error branch, and add a waitingOrderNum null check to the count condition. Cancelling the requests in onDestroyView would also work, but the view-nullness guard is simpler and matches the pattern used elsewhere. In onDestroyView I'll unregister the touch listener, casting getActivity() to LawyerMainActivity. That cast assumes this fragment only ever lives there. A test should open the lawyer home with an expired token, tap around before the replies arrive, and check that nothing crashes.